The start-up test only checks that the app ends in MainActivity when there is no network. Online, it prints what is in front but asserts nothing, so a splash that never reaches the menu would pass. The start-up check should hold online too.

Today the test opens the launch activity and idles the main looper for four seconds. It then takes the next started activity, if there is one, and opens it. It asserts MainActivity only when AdManager.isNetworkAvailable(app) is false. Online, the splash first waits for its remote config. That request goes through Volley, and Volley reports the failure from its own thread, not from the main looper. So four seconds of idling may end before the splash has started anything, and the test stays silent. The splash is meant to open MainActivity on every path, including when the config fails or cannot be read.

I don't want to mock the network in this test; AdsTest already answers Volley's queue for that. Instead I poll. Until a next activity appears, I idle the main looper, read getNextStartedActivity again and sleep 50 ms, with a 10-second limit. After that the test asserts MainActivity without any condition. The test should pin down that both the offline and online runs end in MainActivity.